The manage-games deep link (code 5100) currently opens nothing. A TV user who follows it should land on a page that lists the games the TV has downloaded, by their store names, or shows a no-games message when there are none. One BACK should close the page.

DeeplinkActivity picks a fragment by matching the link against DeepLinkEnum names. MYWALLET maps to ArenaFragmentSecondaryTarget, and anything unmatched falls into the else branch, which yields Unit. DeepLinkEnum.MANAGEGAME has no branch today, so it probably lands in else and nothing is shown. The page itself is a new ManageGamesFragment that loads the downloaded games through its own view model. It shows each store name as a focusable line, or EMPTY_TEXT when the list is empty. The routing only needs one more branch returning that fragment. This follows the existing when expression, and the fragment goes through the same container as the other targets, with no separate activity or special path. I still need to check how code 5100 resolves to MANAGEGAME.

The routing test should open the 5100 link while logged in, with no games, and wait for EMPTY_TEXT. It should then insert a NATIVE MyGameModel into the database and open the link again. The store name, Street Racer, should appear, and a BACK key-down and key-up should leave the activity finishing.